The coroutine classes refer to the Kotlin continuation, coroutine scope and Compose state types through short opaque aliases (g50, r60, l22). Readers cannot tell what these parameters are without looking up the alias file. The code should name the real library types directly, so signatures explain themselves.

Right now SaveRequestCoroutine takes its completion as `g50?` and casts its third invoke argument to `g50?`. That alias only expands to `kotlin.coroutines.Continuation<Any?>`. The alias file also maps `r60` to `CoroutineScope` and `l22` to `MutableState<Any?>`. These names add a layer of indirection and give no meaning. The fix is to spell out `Continuation<Any?>` here and import it. The other coroutine classes get the same treatment, with `CoroutineScope` where `r60` appears. The three aliases then come out of the alias file. The callback function aliases stay, because they still describe meaningful function types.

Deleting the aliases means every use has to go. Any file still naming g50, r60 or l22 will fail to compile, so I need to search the whole project, Java callers included. Java classes such as AwaitContinuation take `Continuation<Object>`, which is what Kotlin's `Any?` maps to there. The change doesn't alter behaviour, since an alias and its expansion are the same type. A successful full build is the real check.